The reminder dialog's setdaytextview method builds its label text in a local variable called str. The name says nothing about what the variable holds. Similar vague names such as str, str1 and paramContext are used across several other classes in the app. We want these locals and parameters renamed so each says what it holds. For this method, that is the reminder text shown in day_tv. This is a readability cleanup only. The label shown to users must stay exactly the same for every count and unit, and for all-day and timed events.

Right now setdaytextview declares str as null and fills it in one of two ways. When cur_time is 0, it takes the on-day string if isallday is set and the at-time string otherwise. For any other count it switches on daytype (0 minutes, 1 hours, 2 days, 3 weeks) and joins cur_time, a space, and the singular or plural "before" resource, picking singular only when cur_time is 1. The method then passes the result to day_tv.setText. The logic is fine. The problem is the name: str reads as "some string" when it is really the remind text shown in the label. That is why I'm calling it remindText.

I'm keeping this to a pure rename and leaving the structure alone. I could collapse the crammed one-line if/else branches or pull the resource lookups into a helper, but either would widen the change and make behaviour equivalence harder to check. That work belongs in a separate change. One edge case carries over as it is: if daytype falls outside 0 to 3, no case matches, the variable stays null, and setText gets null. I'm preserving that exactly, and the new name doesn't affect it. The same rename pass covers the other classes. In TripDetailsDailog the split arrays become emails. In WeekNewHelper the span helpers' str1 parameter becomes text. In BirthdayReceiver, onReceive's paramContext and paramIntent become context and intent. In that last case the new parameter shadows the context field, but this.context is still assigned explicitly, so it still points to the passed context.

Since only names change, a test should pin down output rather than structure. With cur_time 0 and isallday true or false, the label should show the on-day or at-time string. With cur_time 1 against cur_time greater than 1, for each daytype, it should show the singular or plural "before" text prefixed by the count.